The seller-info handler on the item details screen, and many handlers like it, guard values with calls such as g.a(value, "model.data") and g.d(param, "fm") on a class whose name says nothing. A reader cannot tell from these calls that they are null checks, or which kind: a check on an expression's result or a check on an incoming parameter. I want each of these checks to state plainly what it verifies, using the standard Kotlin runtime checks. The goal is readability and consistency across the codebase, with no change in what the handlers do.

In SellerInfoAction2.call, the model goes through g.a((Object) model, "model") first, then model.ret[0]. If ret[0] contains "SUCCESS", each cached view (tv_seller_title, iv_seller_icon, tv_goods_desc, tv_seller_desc, tv_trans_desc) is null-checked with a plain if. Inside each branch, the data path the view reads is checked again with g.a, using labels such as "model.data.seller" and "model.data.seller.evaluates[1]". Only then is the text set, or the shop icon loaded with the circle-crop option. The logic is fine. The problem is that g.a and g.d are opaque names, so a reader has to look them up to learn that they guard against null.

From the way they are used, g.a is the check on a value returned by an expression: it takes the value and a label describing the expression. g.d is the check on an incoming parameter, as in the "fm" and "data" calls in the coupon dialog function. The Kotlin runtime already has named equivalents for both: Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. So I will replace every g.a with the first and every g.d with the second. Where a file imports y.p.c.g, I swap that import for kotlin.jvm.internal.Intrinsics. Where a file calls y.p.c.g.a fully qualified, I add the import instead.

I prefer this to the options the code might suggest. Dropping the checks would change where a null is caught, and the label that names the failing expression would be lost. Switching to Objects.requireNonNull would keep the failure point but probably change the exception type and message. The Intrinsics methods take the same arguments in the same order, so the labels and the (Object) casts carry over unchanged. I still need to confirm that g.a and g.d throw the same exception type and message as the Intrinsics methods before I call this purely cosmetic. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java files.

The order and placement of every check stay the same, including the repeated model.data and model.data.seller checks inside each branch, so nothing is evaluated earlier or later than before. That means the existing hazards stay as they are. The fixed reads of evaluates at indexes 0, 1 and 2 still throw if the list is shorter, and ItemDetailsAction still throws on an empty ret list. Those are separate issues and need their own fix. CouponDialogFunction still extends y.p.c.h and implements y.p.b.a, and I am not touching those types here.

The same substitution has to reach every call site, not only this file. That includes ItemDetailsAction, VerifyCodeErrorAction2, SlideHintRunnable, ShowDialogClickListener, CouponDialogFunction, BaseFragment (onCreateView's inflater check and getHostActivity) and ModifyTelClickListener. Other files probably use the helper as well. A project-wide search for y.p.c.g and for bare g.a or g.d calls after a y.p.c.g import should find the rest. Once nothing references it, the helper can probably go.

A test for SellerInfoAction2 should pin down three things. First, a successful model with three evaluates sets the three score texts and the shop name. Second, passing null as the model throws, with a message that contains "model". Third, a data object with a null seller fails with a message naming "model.data.seller". Matching the exception type and message from before and after the change shows that the swap did not alter behaviour.